The player screen's menu handling still leans on an in-house helper layer (the dialog builder under its old package, and a small clamping utility) that the rest of the app is moving away from in favour of the Kotlin standard library and the `app.*` packages. This listener should build against the current names of the menu actions, dialog helpers and binding views, without that helper layer. User-visible behaviour must stay the same: the episode context menu, the sleep-timer list, the queue dialog and the playback-speed popup should all work as they do today.

Right now `PlayerMenuClickListener` dispatches on a menu index. One branch builds an episode context menu with `DialogBuilder.create`, adding website, share, favorite, add-to-queue and previous-episode entries, then anchors it to `binding.moreButton`. Branch 4 builds the sleep-timer list. Branch 5 opens the playing dialog through `PodcastUtils.showPlayingDialog`. The default branch builds the playback-speed popup. Two spots go through `CloseUtils`. One is `remainingMillis`, which turns the resume deadline into time left. The other is `clamp`, which maps the active speed to a seek-bar position. The file also imports `DialogBuilder` from a bare `dialog` package.

The main need is to get off that helper layer. Neighbouring code is already dropping `CloseUtils` and swapping homegrown string and collection helpers for `StringsKt` and `RangesKt`. The dialog builder now lives in `app.dialog`. So this listener has to follow. Both `CloseUtils` calls are plain clamps, so I'll use the standard range functions. The remaining time becomes `(resumePosition - System.currentTimeMillis()).coerceAtLeast(0L)`. The seek-bar progress becomes `.roundToInt().coerceIn(0, 250)`. I'm assuming `remainingMillis` did nothing more than floor at zero. That should be confirmed before I drop it, because a deadline in the past must still give zero and keep `hasActiveSleepTimer` false unless `stopAfterTrack` is set. I could add a local helper instead, but that would just rebuild the layer I'm trying to remove.

The action and listener classes this file creates are being renamed in the same sweep. `EpisodeMenuAction` becomes `PlayerAction` and `FavoriteMenuAction` becomes `FavoriteAction`. `QueueMenuAction` becomes `DeferredAction` and `SleepTimerChoiceListener` becomes `SleepTimerAction`. For the speed popup, `SpeedChipClickListener`, `SpeedSeekBarListener` and `SpeedChipScroller` become `PopupDismissListener`, `SpeedSeekListener` and `ChipScrollRunnable`. The constructor arguments stay exactly as they are here. I still need to check that each renamed class takes the same parameters in the same order, especially the integer codes 0, 1 and 2 passed to `PlayerAction`. On the `PodcastUtils` side, `showPlayingDialog` has to become `showQueueDialog` for branch 5. The context menu anchor moves to `binding.trackDetailsButton`. That is probably because the binding no longer exposes `moreButton`, and it needs a look on a device to confirm the menu still appears in a sensible place.

Two smaller type issues come along with this. `emptyList()` passed to `DialogBuilder.createList` needs an explicit `Int` type argument so inference settles against the relocated builder. The four `findViewById` lookups in the speed popup get `!!`, so the views are non-null for the listeners and layout code that follow. If `popup_playback_speed` ever loses one of those ids, this fails straight away instead of later.

For edge cases, the speed clamp is the main thing to keep exact. Values below 0.5 or above 3.0 are pinned first, and the index is clamped to 0 through 250 after rounding. So 1.25x must still land on progress 75, and 3.0x on 250. The sleep-timer branch must still list the stop option whenever a timer or stop-after-track is active, and a non-positive `resumePosition` must still mean there is no timer. `PlayerActivity` is being changed in the same sweep too: `SpeedEntry` moves packages and exposes `chip`. I need `SpeedEntry(speed, chip)` to keep building against that.

A test should cover three things. First, the remaining-time calculation for a deadline in the past, one in the future, and zero. Second, the speed-to-progress mapping at 0.5, 1.25 and 3.0, plus values outside that range. Third, a Robolectric check that branch 5 opens the queue dialog and that the context menu shows its entries, with the add-to-queue entry only for tracks that are not selected.